The parameters of SpriteBatch's addSprite, addImage and spawnAt have misleading names. Names like registryIndex, label, kind, index and slotIndex hide what each argument means: which image, which sheet, which sprite id, and what position. This makes the calls easy to misuse. The wanted outcome is names that say what each value is, with behaviour unchanged.

In spawnAt, the second and third arguments go straight into setPosition(i, slotIndex, kind), so they are coordinates. The first argument goes into setAnimation(i, index), so it is an animation or sprite id. The current names say the opposite. In particular "kind" is really y. I will rename them to id, x and y, keeping the same order so existing callers still work. In addSprite and addImage the five parameters are passed unchanged to the superclass. Taking the superclass's meaning, I will call them imageId, sheetId, id, x and y. lastKind currently records the third parameter, so it will record id. That is the same value as before, just named correctly.

This is a rename only. Free-slot selection (animState == 2, first match) and the spawnCount increments stay as they are. The same cleanup is happening in Frame and SpriteFrame, so the names stay consistent. Signatures do not change, so callers need no edits. Still, Frame2's own parameter names should probably get a look for consistency. A test should confirm that spawnAt(id, x, y) places the first free slot at (x, y) with animation id, and that lastKind equals the id passed.